The hot-search pager's collectors pick a list by numeric source type, but the shortcut-entry view model only offers the lists under primary, secondary, extra and default names. The collectors need lists reachable by source type. Type 1 is Weibo, 5 is Toutiao, and 2, 10 and any other type are Baidu. Without this, each page cannot show the right hot-search list for its source.

ShortCutEntryViewModel already holds weiboHotList, baiduHotList and toutiaoHotList. It exposes them to the K2 collector as primaryHotList, secondaryHotList, extraHotList and defaultHotList. The pager's collectors refer to the lists by source type instead: type 1, type 2, type 5, type 10, and a default. Those names do not exist on the view model yet, so they cannot reach the lists. I'm adding read-only StateFlow getters for each type that delegate to the existing backing flows. Type 1 goes to Weibo, type 5 to Toutiao, and types 2 and 10 and the default all go to Baidu. No new state is created, so every alias that points at baiduHotList shares one flow and emits the same values. The existing names stay as they are for HotSearchK2Collector.

On the fragment side, sourceType becomes readable outside the class, a view model accessor is added, and a static populate entry point is added. Java needs a HotSearchCollector it can launch. A test should check that each type's getter returns the expected backing flow. An unknown type should land on the Baidu default.